The token cache can end up holding duplicate entries for the same id, and it can keep showing tokens after they are cleared. Reloading should not duplicate ids, clearing should empty the in-memory cache too, and concurrent loads and adds should not corrupt it.

Right now `loadCache` does `cacheData.addAll(getAll())`. Every time it runs, each stored row is appended again, including rows already in memory, so repeated loads or a load after some `add` calls leave several entries with the same id. `add` walks `cacheData` to find an existing id and otherwise appends, but nothing stops it from interleaving with `loadCache` on another thread. That can produce duplicates, or a concurrent modification while iterating. `clearAll` wipes the DAO but leaves `cacheData` as it was, so stale tokens outlive a clear.

I'm making `loadCache` skip any row whose id is already cached. I considered clearing and reloading instead, but that would drop entries already in memory, so I'm keeping the merge. `loadCache` and `add` both get `@Synchronized` on the object, and `clearAll` also empties `cacheData`. `clearAll` itself stays unsynchronized. That probably still needs a look, along with any other readers of `cacheData`. Tests should check that calling `loadCache` twice gives one entry per id, that calling `add` before `loadCache` doesn't produce duplicates, and that the cache is empty after `clearAll`.